View helper extensions such as dp-to-pixel conversion and show/hide are imported from several scattered packages (extensions, theme, views), and call sites use a different conversion style. The UI code should use one consistent set of helpers so it is easier to maintain.

This screen pulls `dpToPxWithContext`, `hide`, `show` and `setVisibleIf` from an `extensions` package. Other screens import the same-named helpers from `theme` or `views`. In this file the dp conversion is a free function called as `dpToPxWithContext(54, this)`, while elsewhere it is called as an extension on the number. I want every call site to use the shared `ru.privafen.ui` helpers for `dpToPx`, `hide` and `show`, and the `app.theme` helpers for `setVisibleIf`, so the project has one source for each.

I'm swapping only the imports and rewriting the call as `54.dpToPx(this)`. The result feeds the fab room check `horizontalRoom - fabMinimalPadding - occupiedFabWidth >= 0`, so the new helper must return the same pixel value for the same context. Rounding is the edge case. I'll probably confirm it uses the same density math as the old helper before dropping the old one. `loadWithProgress` stays on `extensions` for now. Sibling adapters, dialogs and views need the same import and call-site rewrites. A test should pin `54.dpToPx` to the expected pixel value at a known density.